SelectionFolderListActivity uses bare magic numbers where Android platform constants exist. The progress dialog's no-title feature and transparent window background are written as raw literals and need comments to explain them, and the result passed to setResult is -1 instead of a named value. The code should say what it means, so readers don't need to know the constant values, with no change in behaviour.

Right now the progress dialog setup calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. It then sets a ColorDrawable(0) background, with a comment saying colour 0 is fully transparent. In onActivityResult, when requestCode is 101 and resultCode equals Activity.RESULT_OK, it calls setResult(-1) and finishes. The condition already checks against Activity.RESULT_OK, so the bare -1 is the same value written a different way. I'll replace each literal with its platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Activity.RESULT_OK. Window is already used in this method, but Color needs a new android.graphics.Color import.

These constants are compile-time equivalents of the literals, so behaviour doesn't change. The dialog still has no title, the background is still fully transparent, and the caller still gets RESULT_OK. The comment that only explained the number 1 becomes redundant and goes. I'll keep a shorter comment on the background explaining why it is transparent: only the dialog's layout should be visible. The literal 101 request code stays as it is for now. Naming it would mean finding where that request is started, which still needs a look. A test, if any, should confirm that a RESULT_OK return for request 101 makes this activity set RESULT_OK and finish.